The JS library bridges log their ENTER and EXIT trace lines through `KonyApplication.b().a(...)`, and that call does not say what it does. Anyone reading the push, language, media, map, UI or local-authentication bridges has to look it up to see that it is a logging call. The tracing should read plainly as logging, and the messages and behaviour should stay exactly as they are.

In the push bridge, `execute` interns the method name and compares it with `==`. Each of the `register`, `deRegister` and `setCallbacks` branches brackets its call with a level-1 log under the "JSPushLib" tag, written as `KonyApplication.b().a(...)`. Nobody can tell what `b` or `a` mean from those names. I want the accessor and the method to be named as a logger and a log call, `getLogger()` and `log(...)`, keeping the same argument order of level, tag and message. Adding a local wrapper in each library would only hide the unclear names again in many places. Renaming at the source fixes every caller the same way.

Every caller has to move together, so the same substitution covers FingerPrintLib in Kotlin, LangLibrary, MediaFactoryLibrary, UiLib, MapLibrary3, MediaRecordLibrary, and probably other bridges too. I still need to search the project for any leftover uses of `b().a(`. The level, the tags and the message text stay the same, including the odd "jSRecordLIb" tag and the missing separator after "record". Where an EXIT is logged does not change either. For example, the push bridge logs nothing for unknown method names, and FingerPrintLib skips EXIT when dispatch throws. A test only needs to check that the same ENTER and EXIT lines still reach the logger for each push method.